The new-order screen no longer builds against the order view models, the address list adapter, the timer helper, the session store and the order model, whose members have been renamed. Getting it compiling is only part of the job: the screen still has to behave exactly as before. The countdown and its progress bar, the map toggle, auto-accept vibration, price, destination count and description, the accept and confirm flow and the finish-affinity handling on destroy must all keep working. Nothing visible to the driver should change, except that the progress bar is measured against the order's full time.

The activity currently talks to its collaborators through names they no longer expose. On the view model it uses the boolean properties isSubmitting, isAutoAccept and isReady and calls shouldFinishAffinity(). It reads the driver through a SessionManager.driver property and assigns originLocation and routeOptions directly on the map view model. From the order it reads destinationList, costText, commentText and orderIdAlias. From the accept response it reads it?.order. The address list uses OrderAddressItemAdapter. TimerHelper.startTimer is called with totalSeconds, scope, onTick and onFinish. These are the failing references, and related screens are moving to the same renamed members, such as getFirstRun and saveBooleanPreference in the processing activity.

I'll follow the new names rather than add aliases or compatibility properties to the view models and model classes. Shims would leave two names for every flag and field and hide which one is meant. Since the callers are being updated anyway, one name per member is cleaner. Concretely:
- The flags become submitting, autoAccept and ready.
- The finish-affinity check becomes getFinishAffinity().
- The driver comes from SessionManager.getDriver().
- The map view model is fed through setOriginLocation and setRouteOptions.
- The order fields become destinations, cost, comment and orderId.
- The accepted order comes from it?.data.
- The adapter type becomes AddressAdapter.

I'm keeping the field name orderAddressItemAdapter to keep the edit small.

The timer needs more than a rename. It used to receive only the remaining seconds, so the progress fraction was probably computed against that remainder. A late-opened order would then show a full bar even though part of its time had already passed. The new signature takes maxTime and remainingTime separately. I'll pass totalTime as maxTime and the already computed remainedTime as remainingTime, so the bar probably reflects the real share of the window left. The tick callback keeps its shape as onTimeChanged with seconds, an ignored middle value and progress. The finish callback becomes onTimeUp and still calls finish().

Several edge cases must keep their current behaviour. The multi-destination check relies on the Elvis operator binding tighter than the comparison, so a null destinations list counts as zero and only two or more show the count. That expression keeps its form with the new field name. The destinations block is still optional, but buildRouteList still runs before setupAddressList whether or not the list is present. The cost formatting still goes through toLong() and formatNumber(), so whatever type cost has must still support that. I need to check this in the model. The location lookup still falls back to the stored driver position, or to 0.0, 0.0, when getDriver() returns null.

Beyond this file, I need to confirm that NewOrderViewModel, MapViewModel, TimerHelper, SessionManager, the order model, the accept response wrapper and AddressAdapter actually declare the members with these exact names and types. In particular, setRouteOptions must accept the destinations list type, and data must carry the same Order that showOrderConfirmDialog expects. Any other callers of the old names will fail to build too and need the same treatment.

Tests should cover the following:
- The map button alternates between showing and hiding the map, creating the fragment only on the first tap.
- Auto-accept is cleared on accept, reject and destroy.
- The confirm dialog's seven-second fallback calls confirmOrder only when ready is still false.
- The timer's progress is derived from maxTime rather than from the remaining time.
- The accept path reaches the confirm dialog from the data field.
- A zero- or one-destination order hides the destination count.